Subclasses of the base list adapter have to call Glide with the adapter's context themselves, and they have to rebuild the range of item positions by hand each time. Both jobs should be reachable straight from the adapter, so subclasses read more cleanly and handle them the same way.

BaseAdapter already exposes imageLoader, a RequestBuilder<Drawable> that returns placeholderRequest. There is no plain Glide RequestManager for the adapter's context, though, so a subclass that wants a fresh request without the placeholder has to call Glide.with(getContext()) itself. Walking over items also means writing 0 until itemCount by hand. I'll add two small read-only properties. One is a RequestManager getter that calls Glide.with(getContext()) on every access. The other is an IntRange getter for 0 until itemCount.

Both should be getters, not stored or lazy values. itemCount changes as data loads, and the context should be resolved at the moment it is used. Glide.with already caches its managers, so calling it each time costs little. For an empty adapter the range is empty, which is the behaviour I want. I need to import RequestManager. The name indices might clash with members in subclasses, which still needs a look. A test should check that indices follows itemCount after items are added or removed, and that it is empty when there are no items.